In the goods selection list, the crossed-out original price under each discounted item loses its normal text rendering. Setting the strikethrough replaces every existing paint flag on that TextView, so antialiasing and any other flags the paint already had are dropped, and the price can look jagged or otherwise wrong next to the rest of the row. This happens in all three places where the list shows a struck-through original price. The price should still be struck through but otherwise render like the surrounding text, keeping whatever paint flags it already had.

In three item-binding branches of SelectGoodsFragment, the original-price TextView t2 is made visible, given the money prefix plus the formatted price (goods_price, the lowest price from getPriceInfo, or min_group_price), and then has t2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) called on it. setFlags assigns the whole flag word, so after this call the paint holds only the strikethrough bit. Anything the TextView's paint carried before, such as the antialias flag Android text views normally use, is cleared. That explains the degraded look of the crossed-out price.

The fix is to OR the strikethrough bit into the current flags, so I read them with getFlags and write back getFlags() | STRIKE_THRU_TEXT_FLAG. That keeps existing flags and makes the call idempotent. I could instead call setStrikeThruText(true) on the paint, which has the same effect, but reading and combining the flags keeps each site close to how it is written today, so I'll apply that same expression at all three spots. I'm not changing the text, visibility or the else branches that hide the coupon price.

One edge case remains: rows are likely recycled, and a view that got the strikethrough in one branch keeps it if a later bind goes down a path that reuses t2 without setting flags. OR-ing the bit doesn't cause that and doesn't fix it. I'd need to look at whether those other paths hide t2 or clear the bit before calling this done. A test should check that after binding a discounted item, t2's paint has both the strikethrough bit and the flags it had before binding, antialias included. It should also check that binding the same view twice leaves the flags unchanged.